When the verification SDK's initialisation callback reports any result code other than 8000, the splash screen stays open and never moves on, so the user is stuck. The app should continue to login or into the app whatever the init result.

Right now the onResult callback passed to JVerificationInterface.init only acts when code equals 8000. In that case it checks mSp.token: if the token is empty it calls OneClickLogin.checkAndLogin(mContext) and finishes the splash activity, otherwise it calls requestStore(). Any other code falls through with no branch at all, so nothing navigates. A failed or slow SDK init therefore strands the user on the splash screen, even though a stored token may already be enough to go on.

I'm adding an else branch that runs the same token check, so both outcomes navigate. Dropping the condition altogether would work too, but keeping the if/else leaves room to treat a failed init differently later. I'm also updating the comment above it. Whether OneClickLogin.checkAndLogin copes when init failed still needs a look; it probably has to fall back to another login path. A test should pin down that a non-8000 code with an empty token starts login and finishes the activity, and with a token calls requestStore.